The check-in tests that fake the local hour can leave the app's shared date formats holding the fake zone when those formats are first created during such a test. Dates then come out differently than in every other test. The formats should always use the machine's real zone, and the helper's documentation should match what it does.

`setHour` saves the default zone once. It then installs a `SimpleTimeZone` whose offset is `hour` minus the current UTC hour, in whole hours, so the local date stays the UTC date. The app keeps shared formats such as `Constants.DATE_FORMAT`, probably built as statics when `Constants` is first loaded. If the first touch of `Constants` happens after `setHour`, those formats capture the "checkin-test" zone and keep it after the zone is restored. That would make results depend on test order.

I could make every format re-read the default zone, but that means changing app code for a test concern. The simpler fix is to touch `Constants.DATE_FORMAT` inside `setHour` before the default zone is replaced. That forces `Constants` to initialise in the real zone. It costs nothing if the class is already loaded.

I am also fixing the Javadoc. It should say the zone is UTC shifted by whole hours. It should say the 4-to-11 window applies once her first check-in is done. It should drop the claim about medicines per slot. And it should tell callers to restore the zone afterwards with `restoreZone()`, which the vitals tests already do through their host's `restoreZone()` in `@After`.

A test should pin down that a date the app formats agrees with the real zone even when `setHour` runs before anything else has used `Constants`.